Error handling for server calls compares result codes against bare negative numbers such as -990. That makes the checks hard to read and easy to get wrong. In the search screen's error branch and the related cart and search handlers, these codes should be referred to by meaningful names, with the behaviour left as it is.

In the Status.ERROR branch of SelectOptionWithSearchActivity's search observer, the code sets viewModel?.searchJob to null only when result.code is not -990. It then re-enables user interaction. Nothing at that spot says that -990 means the call was cancelled. The same literal turns up in SearchResultHandler, and the cart code checks a list of six literals (-990, -996, -989, -1000, -992, -995). I want every one of these to use named values from Constants, so the meaning is clear and the checks cannot drift apart.

Here I'll import ro.talnelor.evercloud.logic.Constants and compare against Constants.CANCELLATION_ERROR. That only holds up if the constant really equals -990, which I still need to confirm. Otherwise a cancelled search would wrongly clear searchJob. I'm not changing any logic, so a test should pin down two cases: a cancellation error keeps searchJob, and any other error code clears it.